RocketEnemy no longer builds. The weapon base class, the player ship, bullets, the particle manager, the game instance and the sound setup have all been reworked, and this class still uses their old names. RocketEnemySimple has already been updated. RocketEnemy needs the same treatment so the enemy rocket weapon compiles and behaves as before:

- It keeps its 32×32 tiles, bullet settings and burst timing.
- It still damages the player when a rocket explodes nearby.
- It still plays its explosion sound.
- Its rockets still curve between the player ship and a point on the target.

Without this, the project cannot be built.

RocketEnemy sets up a 32×32 weapon with bullet settings of (0, 0, 0.1f, 30) and a trail effect. On reset it uses a burst size of 2, a 0.25-second cooldown and a 6/1 burst. When a rocket is done it hits the player ship if the ship is within hitRadius. It then plays the explosion sound, if that sound loaded, spawns a trail particle, and posts the bullet's remove task followed by its recycle task. In canHit it disables the bullet's modifier and builds a curved path from the ship's left and bottom edge to a point on the target. The four control points are randomised, and the result is handed to the bullet's listener. Most of these steps reach into members that have since been renamed, so the file stops compiling.

The cause is that the surrounding API moved on while this file stayed behind. RocketEnemySimple is the closest guide. It now sets tileWidth and tileHeight, assigns its settings to stats, calls setInterval instead of setCooldown, and gates sound loading on visibleFlag. It also fetches the sound manager through MyGame.instance.o().h(). The Weapon base class itself uses visibleFlag in its own load path, so that is clearly the intended flag. Elsewhere the particle call has become spawnAt, and the hit on the ship is now onProjectileHit. Some replacements have short, unclear names, such as MyGame.instance.a for posting a task, modifier.a(false), listener.c(), and target.g(x, y) for the point lookup. I will follow the current signatures as they are rather than guess at wrappers.

I considered adding compatibility aliases on the base classes so the old names keep working. I am rejecting that, because other subclasses such as RocketWeapon are already moving to the new names. Aliases would leave two vocabularies in place and hide drift. Updating this file to match RocketEnemySimple keeps the pair consistent, since their constructor, reset and loadAssets code differ only in a few tuning values.

The geometry needs the most care. There are no longer left or bottom accessors on the ship, so I will use x() for the left edge and y() plus j() for the bottom edge. This assumes j() gives the ship's height, which I should confirm. The bullet and target sizes now come from their X and Y fields in place of hitboxWidth/hitboxHeight and hitWidth/hitHeight. This matches how Weapon compares shot.X and shot.Y against its configured width and height.

The last argument to setPath changes from weaponState.getSpread() to weaponState.maxDistance. That is more than a rename, so I want to check that setPath really expects that value. Several behaviours must stay as they are:

- The remove task must still be posted before the recycle task.
- The null check on explosionSound must stay, because a failed load leaves it null.
- The casts to SeekerBullet keep their existing assumption.
- pointIndex must still be a valid index into aimPoints.

Beyond this file, any other weapon still using the old names needs the same pass, and Weapon's field is now bulletConfig. I am not sure how stats relates to bulletConfig, so I need to look at where stats is declared. If it is not the same object, the rocket would silently lose its settings.

Tests should check four things. A rocket exploding inside hitRadius of the player calls onProjectileHit, and one exploding outside it does not. The path passed to setPath starts at the ship's left edge minus half the bullet's width, and at its bottom edge plus half the bullet's height. The explosion sound loads only when visibleFlag is set. After reset, the burst and interval values are the ones configured here.